The app-list row holder names its limit text views after old meanings ("config", "interval config", "keep away", "off timer", "goal based", "pause") that no longer match what each row shows for the different rule types. That makes the binding code hard to follow and easy to get wrong. Please give these views names that describe what they display for each rule type, without changing how rows look or respond to taps. The binding code also has no handle on the row's days section, so it cannot show or hide it. That handle is needed.

Right now `AppViewHolder` looks up its row views by layout id. Several `TextView`s carry names tied to older concepts: `configView` for `R.id.config`, `intervalConfigView` for `interval_config`, `launchesHourlyView` for the id spelled `launches_houlry`, `keepAwayView`, `offTimerView`, `goalBasedView`, `pauseView`, plus `lastUsedView`. The constructor sets the holder itself as click listener on `pauseView`, `excludeView` and the whole `itemView`, so a tap on the pause text goes to its own listener call and anything else counts as a row click.

The trouble is naming. Whoever binds a row has to remember that `keepAwayView` holds the start text, or that `goalBasedView` shows minutes. I plan to rename the fields to what they display: `dailyText`, `toText`, `hourlyText`, `limitText`, `startText`, `launchesText`, `waitForText`, `minutesText`, `inactiveText` and `usageView`. A short comment will record which text serves which rule type, numbered 1 to 8 (daily, start/intervals, end/keep away, launches, hourly, limit/hourly launches, wait, minutes/goal). I also need lookups for `R.id.days_container` and `R.id.days_label` so the binding code can toggle the days section.

I could rename the layout ids as well, including fixing `launches_houlry`. I'm leaving the ids alone. Other layouts, and possibly other classes, probably refer to them, and changing them would widen the change beyond the holder. Renaming only the Java fields keeps the inflated views and the layouts as they are. The pause click wiring moves to `inactiveText`, and it still points at the same `R.id.pause` view, so tap routing does not change.

One edge case is the new lookups. `findViewById` returns null if some layout used with this holder lacks `days_container` or `days_label`. `AppsViewHolder` extends this class and may inflate a different row layout, so I still need to check each layout that reaches this constructor, or make the binding code tolerate nulls before touching the days views. Every reference to the old field names also has to move to the new ones: adapters, the subclass and any other binding code. The compiler should flag the ones I miss, since the old names disappear.

A test should check that each renamed field resolves to the same view id as before, especially `limitText` to `launches_houlry` and `startText` to `keep_away`, where the old meanings differ most. It should check that tapping the `pause` view still fires its own listener call rather than a row click, and that the exclude view and the row body keep their separate routing. It should also confirm that the days container and label are found in the layouts that contain them.